The data-binding implementations compare variable ids against hard-coded integers such as 11, 14 and 23. Those numbers silently go stale when the shared binding-id table in the domain module is regenerated or reordered. The result is that setVariable rejects valid variables, or notifies listeners about the wrong property. Every binding should track the real ids automatically.

Right now ItemHrHandbookBindingImpl's setVariable routes id 11 to setItem and id 14 to setItemClickListener. Those setters then call notifyPropertyChanged with the same literal numbers. Nothing ties 11 to "item" or 14 to "listener" except convention. If the generated id table in com.ellavia.domain.BR assigns different values, the cast-and-set path never fires and observers hear about the wrong field. The same literal pattern repeats across the Snapshots item bindings, the workflow and dialog bindings that use 23 for viewModel, and the Kotlin ViewJobDynamicItemBindingImpl.

I reference com.ellavia.domain.BR.item and com.ellavia.domain.BR.listener directly, both in the comparisons and in the notify calls. I could keep the numbers and add comments, but that preserves the drift. A file-local constant would just move it. The branches, casts and dirty-flag bits stay as they are. Some comments next to the changed checks still quote 11 or 23 and should probably be reworded so they stop describing a fixed number.

A test should pass each binding its BR id and check that setVariable returns true. It should pass an unknown id and check that it returns false. It should also assert that the property-changed callback receives the BR constant.